The Pubnative banner dependency wrapper no longer matches the shared ad types: the event-params provider and logger dependency types it imports have been renamed or moved. It should build again, delegate every banner dependency as before, and stay out of the module's public API, like the InMobi wrapper.

Right now PubnativeProviderDi is public and imports app.analytics.info2.EventParamsProvider and banner.logger.di.BannerLoggerDependencies. Those types are probably renamed or moved now: the provider is AdEventParamsProvider, and the logger dependencies are app.dependencies.AdDependencies. The sibling wrappers already use these newer types. I could rewrite every reference in the body. Instead I import the new types under their old names with aliases, so the body compiles without change and matches how AdMobProviderWrapper and InMobiDiWrapper bring in EventParamsProvider. I still need to check that the overrides in the body match the current BannerDependencyProvider members, because the siblings now use calendar, commonInfo, analytics and adUnitInfo.

I also make the class internal, as InMobiDiWrapper already is and AdMobProviderWrapper becomes. The public val pubnativeBidProvider is then limited to the module. Any caller outside the module needs a look. A test should build the wrapper over a stub provider and check that each property returns whatever the stub holds at the time it is read. The class doc promises that nothing is cached.